The equals method of Subscription2, and the equals methods of the related QR payment and subscription state classes, compare their fields through CommonUiUtils.areObjectsEqual, a UI helper. These data classes should rely on the standard null-tolerant equality check used by Kotlin-generated code, not on a UI utility. Their equality semantics must stay exactly as they are.

Right now Subscription2.equals checks identity, then type, then compares money, subscriptionInfo, qrcLink and redirectLink one at a time through CommonUiUtils.areObjectsEqual. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. As far as I understand areEqual, it returns true when both arguments are null, false when only one is null, and otherwise delegates to equals. That matches the contract these classes need and probably what the old helper did, though I should confirm the helper's semantics before removing the dependency. I don't want to use java.util.Objects.equals. The related state classes shown here all still use CommonUiUtils.areObjectsEqual, and moving them all to the Kotlin intrinsic keeps things consistent.

I am making the same swap in PaymentWithoutExtraActionsState, Subscription6, SubscriptionHost, SdkSubscriptionState, PaymentSuccessStatusData and SubscriptionScreenMapper. In SubscriptionScreenMapper I also change TextFactory.constant(Text.Companion, …) to Text.Companion.constant(…). hashCode stays untouched. Tests should pin these cases down: two instances with all fields null are equal; a null field against a non-null field makes them unequal; and one differing field among the four makes them unequal.